The MIDlet's names mislead readers. The shared sound player is held in a static field called `loader`, and the run-once flag in startApp is called `started` although it is true before anything has started. Rename both so they say what they hold. The menu and score screens need to be updated to match, and behaviour must stay exactly the same.

Today PinPan builds one SoundPlayer in its constructor, loads "/start.ott" into it and stores it in the public static field `loader`. MainMenuCanvas reaches it through that field to enable sound, disable sound and play sound. The boolean `started` starts as true. startApp checks it so that only the first call sets screenState to 9 and shows the screen, then sets it to false. Both names invert or hide their meaning. "loader" describes only what the object does at construction. "started" reads backwards, since it is true exactly when startup has not happened yet. I'm renaming them to soundPlayer and firstStart. Keeping the names and adding comments would still leave every call site confusing.

Because soundPlayer is public static, every `PinPan.loader` reference in MainMenuCanvas has to change too, and I still need to search the rest of the project for other uses. ScoreBoardCanvas has an unrelated private ScoreStore field also named `loader`. I'll rename it to `store` for consistency. There is no logic change. A test should check that the screen-9 path still runs only on the first startApp call and that sound toggling still works.